On the shopkeeper service screen, with its unused and expired refund tabs, paging misbehaves. Switching tabs quickly can make a request fetch the other tab's list. A list that once hit its last page never offers "load more" again, even after a later response says more pages exist. Tapping the footer twice quickly sends duplicate page requests. A late response for the tab that isn't showing can flip list and empty-layout visibility on the tab that is showing. Each tab should load only its own pages, once per tap, and only change what's on screen for itself.

`loadPage` writes the shared `requestUrl` field and then builds an Observable whose `subscribe` runs on `Schedulers.io()` and reads `requestUrl` there. The field's own doc comment says it is read when the subscription runs. If the other tab calls `loadPage` before that, the first request goes out with the second tab's URL. I'll copy `requestUrl` into a final local `url` when the request is built, have `subscribe` use that, and fix the comment. Making the field a parameter would be cleaner, but other code may read `requestUrl`, so I'm keeping it.

In both success branches, `unusedEndReached` and `expiredEndReached` become true when the end is hit. The else branch only calls `showLoadMore()` and never clears the flag, so the flag stays true after a later response. Setting it to false in the else branch keeps it in step with the footer. The footer click handlers check `isLoading()`, but nothing marks the footer as loading before `loadPage` runs, so two quick taps both get through. Calling `showLoading()` on the footer before `loadPage` closes that gap, assuming `isLoading()` reflects `showLoading()`. That is worth confirming in the footer class.

`updateEmptyState` hides or shows the list and empty layout for whichever flag it gets, even when that tab isn't selected. I'll return early when the opposite radio button (`rbExproed` for "1", `rbUnused` for "2") is checked. The spelling of `rbExproed` is unclear, but it is the expired-tab button. With this early return, a hidden tab's empty state isn't updated from its own response. I still need to look at whether switching tabs recomputes it.

Tests should cover these cases:
- Two back-to-back `loadPage` calls with different flags each request their own URL.
- A response that has more pages resets the end flag.
- A double tap on a footer issues one request.
- A response for the unselected tab leaves the visible tab's views alone.